The pager's snap suspend lambda still uses its own names for the coroutine plumbing: a factory called newInstance and a project-local helper for checking the resumed result. It should follow the standard Kotlin coroutine conventions used elsewhere, so that it fits the SuspendLambda contract and behaves like its sibling lambdas.

PagerSnapSuspendLambda overrides a factory named newInstance that builds a fresh instance bound to the same target. That factory copies the packed velocity from the argument into offset. invokeSuspend first hands the incoming result to ComposeHelpers.checkResult and then reads offset and the OverscrollState. Sibling lambdas such as PagerAnimateSuspend, ProjectSyncContinuation and CreateSubscriptionSuspend are moving to the standard names: create for the factory and kotlin.ResultKt.throwOnFailure for the result check. Keeping a one-off name here leaves this class out of step with the SuspendLambda contract they share, so the factory may not be the method the base calls.

I rename newInstance to create, declaring its return type as kotlin.coroutines.Continuation, and keep the body the same. In invokeSuspend I replace checkResult with throwOnFailure, so a failed Result throws right at entry. Anything inside this class that still calls newInstance, probably invoke, needs a look and should call create instead. A test should confirm that invoking the lambda yields a new instance carrying the unpacked velocity, and that a failure result throws before the snap logic runs.